In the shake activity, the two asset file descriptor fields for the shake sound and the match sound have near-identical, generic names. From the names alone you cannot tell which sound each one belongs to, and that invites mix-ups when the sound loading or the cleanup in onDestroy is edited. They should be renamed so each name says which sound it holds, with no change in behaviour.

Right now the activity keeps two AssetFileDescriptor fields, assetFileDescriptor and assetFile. The first is opened on "sound/shake_sound_male.mp3" and loaded into soundPoolMap under key 0. The second is opened on "sound/shake_match.mp3" and stored under key 1. onDestroy closes both. The names only say "a file descriptor", so the pairing of field to sound lives only in the openFd calls and the key comment. That is the confusion I want to remove. I'm going with shakeSoundFd and matchSoundFd because they mirror the asset file names and the wording of the existing comment about the shake and match sounds. I considered renaming the soundPoolMap keys too, but the comment already documents them and onShake relies on the keys, so I'm leaving them alone.

This is a pure rename. Every reference has to change together: the declarations, the two openFd assignments, the two sndPool.load calls, and the two close calls in onDestroy. The fields are private, so nothing outside this class can refer to them, though I'll still search the project to be sure. The null-handling stays as it is. If openFd throws, the later close in onDestroy behaves exactly as before. There's nothing new for a test to check beyond confirming that it compiles and that both sounds still load and play under the same keys.